The cricket schedule deeplink processor declares a nullable input type and a nullable Boolean result, which doesn't match how it behaves: it always opens the listing from a present input. The signatures should state non-null types so callers stop handling nulls that never occur.

CricketScheduleDeeplinkProcessor extends DeeplinkTemplateProcessor<DefaultDeeplinkInfo?> and overrides process to return Observable<Boolean?>. The body starts activities using the intent that mixedListingActivityHelper.createListingIntent builds for ListingSectionType.CRICKET_SCHEDULE with inputParam. Nothing there needs a nullable input. The nullable generic and return type only push needless null handling onto callers and hide the real contract. Sibling processors like LiveTvDeeplinkProcessor, HtmlViewDeeplinkProcessor and ChromeTabDeeplinkProcessor are being tightened the same way, so I keep this one consistent with them.

I only narrow the type parameter to DefaultDeeplinkInfo and the return to Observable<Boolean>. I leave the body alone. The base class's process signature probably has to move to non-null in step with this, and I still need to check that every caller subscribing to the result compiles without its null checks. A test should confirm that process emits a non-null value and launches the cricket schedule listing intent built from the given input.